The SignInFlow customisation's view factory and transition configuration are only reachable from Java through generated getters. Java callers, and code elsewhere that reads these parameters as plain fields, should be able to access them directly as public fields, the same way as the other RIB parameter classes.

SignInFlow.Customisation is a Kotlin class with two constructor properties. The first is viewFactory, which defaults to SignInFlowViewImpl.SignInFlowViewBuilderImpl(). The second is configuration, which defaults to a TransitionHandler.Multiple of Sliders keyed on Content and Overlay configurations. Because these are ordinary vals, Java sees a private field plus getViewFactory() and getConfiguration(). Any Java or field-style access expects a public field named viewFactory or configuration, and that is missing. The fix is to mark both properties @JvmField so they compile to public final fields.

I prefer this over adding Java-friendly accessors. It keeps the Kotlin API unchanged, and it matches what the other parameter holders get, such as EmailSignInContract.Params and RaldaFenBuilder. The defaults and the Slider conditions stay as they are. The getters disappear, though, so any Java caller that uses getViewFactory() or getConfiguration() needs a look. A test should build Customisation() from Java and read both fields directly. It should also check that configuration is still a TransitionHandler.Multiple.